When the upstream feed throws while the commodity quote provider is subscribing, unsubscribing or changing the level of symbols, the exception escapes the register and unregister paths. The bookkeeping that should follow is then skipped. Untracking contracts in the top subscription cache and releasing temporary lists never happen, so the provider's state drifts away from what callers asked for. Releasing the provider also leaves the feed connection as it was. Feed failures should be reported and bookkeeping should still finish, and release should tear down the feed before freeing the caches.

Right now the register path calls requestAdd with the view of newSymbols, stores the result in subscribedSymbols, and then enters a synchronized block on lock that walks that list only when it is non-null. The unregister path calls requestRemove for redundantSymbols. It calls requestLevelChange with BidAskMode.NO_BID_ASK for toLevelChange2 and releases the list that comes back. Each call is followed by a loop that untracks every ComContract from topSubscriptionCache. The deferred path that handles waitingRedundant and waitingLevelChange follows the same pattern and then releases the waiting list. None of these feed calls is protected, so a throw from any of them skips the untrack loop and the release that comes after it.

The cause is that these are calls out to the external feed, and the surrounding local cleanup assumes they return normally. I want a failure at the feed to be isolated. Each call gets wrapped in a try/catch that reports through ErrorReporter.report with getClass() and a context string, "register" or "unregister", and execution then continues to the loops. I am deliberately catching Throwable, not a narrower type. The aim is that local state always settles, and the feed's failure modes are not something this class controls.

I could put one try/finally around each whole block. That would still let the exception propagate to callers of register and unregister, and those callers probably do not expect feed errors to surface there. Per-call wrapping also keeps the register case simple. If requestAdd throws, subscribedSymbols stays null, and the null check that already guards the synchronized loop handles that case without further changes. The comment about requestLevelChange always returning a list still holds when the call succeeds, so calling release on its result inside the try is fine.

There is a semantic edge. After a failed remove I still untrack the contracts locally, so the cache may believe symbols are gone while the feed still streams them. I accept that, because the provider no longer wants those symbols, and a failed add leaves nothing tracked. Separately, release should call clearFeed right after the isReleased2 early return and before releasing topSubscriptionCache, subscriptionCache and batchGuard. That way the feed is detached while those structures are still valid. I still need to confirm that clearFeed tolerates an already-cleared feed and does not touch the caches after they are released.

Tests should use a feed stub whose add, remove and level-change calls throw. For each one, the test should check that register or unregister returns normally, that ErrorReporter receives the report with the right context, and that the contracts are untracked from topSubscriptionCache. A failed add should leave no symbols recorded as subscribed. Another test should release the provider and check that clearFeed ran and the caches were released without error.